The profile screen no longer builds against the current analytics and social-follow APIs. It still calls the older helpers `StatsEvent.makeStatsParam`, `AppEvent.makeFitPermissionsProperty` and `AppEvent.makeBadgeParams`. It also builds `SocialFollow` with positional nulls.

The profile screen should log the same events as the weight and badge screens, with the same parameter shapes:
- the page source for the fullscreen recent-fasts view
- the referral source when Google Fit is enabled
- a badge id when a badge is viewed

The follow/unfollow flow should keep working. Analytics from the Me tab should stay consistent with the other screens.

In this fragment, several analytics calls go through old helpers. `landscapeRecentFastsPressed` uses `StatsEvent.makeStatsParam(AppEvent.ReferralSource.MeTab)`. The Google Fit result handler, for request code 166 with `RESULT_OK`, logs `EnableGoogleFit` with `makeFitPermissionsProperty()`. The badge tap logs `ViewBadge` with `makeBadgeParams(badge)`. The follow handler builds `SocialFollow(fromUserId, null, toUserId, null, currentState)` by position. The event classes and their parameter builders have been reworked, and these helpers probably no longer exist in their old form. Matching updates are going into `WeightFragment`, `BadgesFragment` and `BadgesCategoryFragment`, so I want this file to follow the same shape.

I'll build each bundle the way the sibling screens do.
- **Stats page source:** `bundleOf(AppEvent.FitnessParams.PageSource.value to AppEvent.ReferralSource.MeTab.value)`.
- **Badge view:** `bundleOf("badge_id" to badge.id)`.
- **Fit permission:** `AppEvent.buildFitnessParameters(AppEvent.ReferralSource.MeTab)`, which `WeightFragment` also uses with `MeTab`.

I could add a local helper to wrap these. I won't, because the other screens inline them and a helper here would just be a fourth variant.

For `SocialFollow`, I'll pass `followingId` and `followState` by name and drop the positional nulls. This probably relies on the constructor having defaults for the omitted fields, which I still need to confirm. Named arguments also guard against parameter-order changes.

The badge payload may now carry less than `makeBadgeParams` used to. I should check the dashboards still get what they need from `badge_id` alone. A test should capture the events sent to `analyticsManager` and assert three things:
- the recent-fasts event carries the `MeTab` page source;
- `EnableGoogleFit` is logged only on `RESULT_OK` with request code 166, with `MeTab` parameters;
- `ViewBadge` carries the tapped badge's id.

A second test should check that the built `SocialFollow` has the profile id as follower, the current user id as `followingId`, and the current follow state.